The wallpaper leaks listeners. When the service is torn down it keeps receiving accelerometer updates, and each engine stays subscribed to preference changes after it is gone. Separately, in 12-hour mode the midnight hour can display as 0 instead of 12. Listeners should stop on teardown, and every hour should read 1–12.

The service implements SensorEventListener and registers itself with the SensorManager, but its onDestroy only calls super, so the registration outlives the service. That drains battery and keeps callbacks arriving on a dead object. I'll unregister the service from the SensorManager in onDestroy. The engine has a matching problem. It appears to subscribe itself to the SHARED_PREFS_NAME preferences but has no onDestroy override. So I'll add one that calls super and unregisters it from the same preferences. This mirrors where the registration lives, so each object cleans up what it set up.

In the 12-hour branch, h is replaced with 12 only when apm is PM and h is 0. The midnight hour, which is AM, probably falls through with h still 0 and shows as "0". An hour of 0 should read 12 in either half of the day, so I'll drop the PM condition and keep only h == 0.

For tests, the sensor test should assert the listener is present while running and gone after service.onDestroy(). It would also help to check the midnight display.